The adapter behind the installed-apps screen is called AppAdapter2, which says nothing about what it does and reads like a leftover copy of AppAdapter, the deep-clean junk adapter. The picture screen's adapter has the same problem. Adapters should have names that describe their role, so readers can tell the two row types apart without opening both files.

AppActivity shows installed apps. It implements AppAdapter2.AppAdapterListener, holds an AppAdapter2 field and builds it in its setup with `new AppAdapter2(this)`. That adapter shows AppAdapter's row (icon, name, APK size) plus an install date and an uninstall button. The "2" suffix hides all of that, and it invites confusion with AppAdapter, which serves DeepCleanActivity's junk rows. The fix is a pure rename to InstalledAppAdapter, not a merge of the two adapters. The two already share a row layout but are fed by different screens, so merging them would change behaviour.

In this activity I update the import, the implemented listener interface, the field type and the constructor call. The nested listener keeps its name and its uninstallApp(int) method, so nothing else in the activity changes. Other files need the same treatment: the moved class and its constructor, AppAdapter's doc comment that mentions it, and the parallel PictureAdapter2 rename to PictureDetailsAdapter in PictureActivity and DetailsTest. Tests only need to compile against the new names. The existing activity tests should pass unchanged, since no behaviour changes.